Emotion lookups by code can break while the emotion config is being reloaded. The code-to-emotion map is cleared and refilled in place, so a lookup running at the same moment on another thread can miss codes or see a half-built map. Lookups should always see either the old complete set or the new one.

Right now the config-loading method calls mEmotionsByCode.clear() and then puts each group's emotions back in, one at a time, into the same final HashMap. Anything reading that map on another thread, probably the code that matches text against mCodePattern and resolves each code, can catch it empty or partly filled. It can also touch a HashMap that is being modified concurrently, which is undefined behaviour. Wrapping the map in a synchronized or concurrent collection would stop the corruption but not the empty window.

Instead I'll build a local HashMap with the same rules: skip empty codes, and when codes repeat, the first one wins. Then I assign it to the field in one step and make the field volatile, so readers on other threads see the fully built map. Readers should load the field once per lookup. mCodePattern is still written separately, so it can briefly disagree with the map; that needs a look. A test should show that lookups during a reload only ever return old or new entries.